XYAdHandler keeps position configs in its own static map, separate from the store the ad config service (PositionConfigManager) fills. A position whose config only the service holds never loads. XYAdHandler should read configs from that shared store and ask the service when none is stored. Tests, including AppStartMonitorTest's pool helper, must seed configs the same way the app does.

Today XYAdHandler has a private CONFIGS map that only savePositionConfig fills, and getPositionConfig reads that map alone. The config service's store plays no part, so the handler and the service can disagree. I am removing the map and the setter. getPositionConfig will read AdConfigCache.getPositionConfig. When load() finds no stored config, it asks PositionConfigManager.requestPositionConfig and starts the chain from the callback, with null on failure. A second cache would drift again, so I am routing everything through AdConfigCache.

That means every test that seeded through savePositionConfig, or that mutated the object getPositionConfig returned, has to store through AdConfigCache.saveConfigToStore. The store may not hand back the same live instance, so setting the type after saving is probably not safe. FakeNetworkLoader.saveConfig now returns the built config. In this test's pool helper I take that config, set the position type, and store it again before the handler loads. The test still pins down which pooled ads the start monitor sees by position type.